The login screen's view model no longer builds. Its results stream uses the generic API result type with no type argument, and it still points at the old auth-manager helper. The new web login fragment needs to collect these typed results and share the same auth helper.

Right now `LoginViewModel` imports `AuthManagerHelper` from the project's own helpers package, and it declares `resultChannel` and `results` as a bare `MutableSharedFlow<ApiResult>`. `ApiResult` takes a type parameter elsewhere (`StartViewModel` uses `ApiResult<Int>` and similar), so the bare form probably fails to compile. The new `LoginFragment` works with `app.alarm.AuthHelper` and reacts to `ApiResult.Success` from `results`.

My plan is to import `app.alarm.AuthHelper` under the alias `AuthManagerHelper`. That keeps every existing reference in the class body as it is, so I don't have to rename each use. `AuthHelper` is also imported directly, so both names point to the same type, which is fine. For the results I'll use `ApiResult<BaseResponse>`. That matches `StartViewModel`'s device-id signal, which is also moving to `BaseResponse`. I still need to check that whatever `saveDeviceId` emits really is a `BaseResponse`. The no-replay behaviour stays as it is: results emitted while nothing collects are still dropped. A test should collect `results` during `saveDeviceId` and check that a `Loading` then a `Success` carrying a `BaseResponse` arrive.